In BtDevice, the local variables and one parameter have generic names that say nothing: flag in equals, str1 and str2 in toString, paramInt in writeToParcel. They make the class harder to read and review. Rename them to say what they hold, and keep the behavior exactly the same.

Right now equals keeps its result in a boolean called flag. It sets that to true only when the other object is a non-null BtDevice and the two addresses match, with a null address on either side treated as "00:00:00:00:00:00". toString builds its output from str1 and str2, which hold the name with a "Device" fallback and the address with the all-zero fallback. writeToParcel takes an int named paramInt that nothing reads. I'll rename these to equal, shownName, shownAddress and flags. The last one matches what the Parcelable contract passes there.

This is only renaming, so the conditions, fallback strings and output format stay exactly as they are. I'm deliberately not tidying the logic itself, such as the repeated ternaries for null addresses. That would be a behavior-adjacent change and doesn't belong in a readability pass. A parameter rename doesn't affect callers, and the rest are locals, so nothing else in the project needs updating. Existing tests of equality with null or missing addresses and of the toString format should pass unchanged.